The autowired injectors for our routed activities, FriendChooseActivity among them, get the SerializationService from app.lifecycle2.ServiceLocator instead of from ARouter. Object-typed extras can then go unresolved. Every injector should get the serializer from ARouter itself.

Right now inject() in FriendChooseActivity$$ARouter$$Autowired fills serializationService by calling ServiceLocator.getService(SerializationService::class.java). Then it casts the target to FriendChooseActivity and throws IllegalStateException when the cast fails. The serializer is registered as an ARouter provider, so it should come from the router. Asking app.lifecycle2.ServiceLocator ties the injector to a separate lookup whose registration I still need to check. That lookup may hand back nothing, or a different instance.

I'll call ARouter.getInstance().navigation(SerializationService::class.java) and import com.alibaba.android.arouter.launcher.ARouter in place of the ServiceLocator import. That is the stock ARouter pattern. The target check and the rest of inject() stay as they are. The same swap is needed in every other injector: HalfRechargeActivity, CountryCodeSelectActivity, the room settings activities, FeedbackActivity, BadgeAwardedActivity, FollowOrFansActivity, EltaVoActivity and more. That way nothing still imports ServiceLocator for this. A test should check that after inject() serializationService is the instance ARouter hands out, and that a target of the wrong type still throws.